The share action sheet class is named ShareActionSheet2. It registers and is found under the fragment tag "ZmNewShareActionSheet", and the meeting service method that dismisses it is dismissZmNewShareActionSheet. This mismatch makes the code harder to follow and search. The class name should match the tag and the service API it backs.

Today MeetingUtils calls ShareActionSheet2.isShowing, dismiss and show through the activity's support fragment manager. Inside that class the TAG constant is already "ZmNewShareActionSheet", and the test looks the fragment up by that string. The only problem is the class name. Renaming the class so it matches its tag is clearer than changing the tag. A tag change would touch every lookup by string, and it could break anything that finds the fragment by tag. So I keep TAG as it is and rename only the type.

Every caller has to move to the new name together: the three calls in MeetingUtils, the import and the dismiss call in ZmMeetingServiceImpl, the two dismiss calls in BaseMeetingControlContainer, and the self-references inside the class itself. One is the cast in isShowing, and the other is the instantiation in show. Behaviour does not change, because showNow still commits synchronously and the cast in isShowing still applies. The MeetingShareTest should keep finding the sheet by "ZmNewShareActionSheet" and casting it to the renamed class. That pins down that the tag and the type still line up.